When the word board header changes state quickly, a dismiss animation left over from an earlier update can finish after a newer update and then animate in that older update's views. The header ends up showing elements that don't match the current state, and the correct-answer sound can play at the wrong time. Only the latest update's views should appear.

Today, showElements starts a WordBoardHeaderElementDismissAnimator on the first view to dismiss. The completion callback of showDuangAnime then runs the show animations for showViews and plays the sound when it reaches correctView. Nothing ties that callback to the request that started it. If a second showElements call starts before the first dismiss animation ends, both callbacks still fire, and the older one shows views the newer state no longer wants. Cancelling the running animators would mean keeping references to them, and I'm not sure how this animator class handles cancellation, so I'd rather not depend on it.

Instead I'll keep a request counter, showToken, in the view. Each showElements call increments it and captures the value, and the callback returns early if the value no longer matches. A call whose dismiss list runs no animation still increments the counter, so it also makes any older pending callback stale. A test should start two calls back to back and check that only the second call's views are shown and the sound plays at most once.